The house route tests cover many of the ershou house deep links, but several screens reachable by a lianjiaatom link have no test at all: tenant demand, quantity share, truth-verification detail, resblock search, key registration, house search, maintainer selection, the old detail page and the selected-houses editor. A broken route, a dropped query parameter or an empty list on any of these goes unnoticed until someone opens it by hand. Each of these routes should open its screen, send the right request parameters and show what the stubbed server returns.

The test class already follows a fixed pattern. A stubbed answer is registered in `answers` under the endpoint name and wrapped with `ok(...)`. Then `showing(link, expectedText, extras...)` opens a deep link and checks that a given string appears on screen. The last existing test, for the interview apply route, is a good example. The uncovered routes need the same treatment. Several of them are list screens or fire a request on entry, so a text check alone is not enough. For those I want to look at the outgoing request and at the adapter contents.

For the new tests I plan to use `screen(...)` when I need the Activity, `request(name)` to read the recorded call's URL, `waitFor(...)` for asynchronous adapter updates and `wasAsked(name)` to assert that a call never happened. I still need to check that the class already has these helpers with those signatures. If any is missing, it has to be added to this class. The tenant demand test passes `brokerUcId` as an extra. It checks that the value reaches the `getHouseNewDetailTenantItemInfo` query and that the first row's `title_text_tv` shows the demand title. The share test passes `type=quantityShare` and a JSON `data` extra. It checks that the `cards` parameter of `createQuantityShare` carries both the house id and the recommendation text. I check for substrings, not exact JSON, so field order or extra fields do not break it.

The verify-truth detail case is an edge case on purpose. The answer has an empty `remark` and a `noProveModesDesc`, and the test expects that description to be shown. That pins down the explanation the user gets when no proof mode exists. For resblock search, typing into `et_search_key` should trigger `suggestResblock` and fill `lv_search_result` with one row. I wait on the adapter count because the search probably runs after a text-change callback and a network round trip.

The key upload screen reads the agent's store from saved config. So I save an `AgentInfoVo` with `orgName` and `orgCode` through `ConfigSpUtils` before opening the screen, and expect "朝阳店" to appear. Pressing save on an empty form should show the `house_key_info_params_missed_alert` toast and must not call `createKeyInfo`. That guards the validation path, which a happy-path test would miss.

The search test presets `key_word`. It asserts that `searchKey` is sent, and that the suggestion row joins district and bizcircle as "朝阳 · 亚运村". The maintainer test passes `add_house_result` JSON and expects it forwarded verbatim as `houseListJson`. A holder with `distanceValue` 0 should render `error_no_distance` in `tv_show_count`, not a numeric distance. That is the boundary worth pinning. The old detail page should request `getHouseDetail` with the given `house_id` and show the house name. I include a `priceChange` with a `createTime` in the stub, because the page probably reads it and would fail on null.

The selected-houses editor is the only test with no network. With `from_json` true, the `selectedItems` JSON should be parsed straight into `house_select_editor_listview`, and two entries should give two rows. All these changes stay inside this test class, and no production code needs to change.